The company news screen can crash in a few situations. Tapping search before the news categories have loaded, or when the server returns no categories, takes the app down. The category request can also crash if the server answers successfully but with no body. And when the category list comes back empty, setting up the pager fails. The screen should open search across all types when no category is available, ignore empty responses, and cope with an empty category list without crashing.

The search click handler indexes dataTypeList with the selected tab position, and the existing comment admits it assumes initInfo has succeeded. If the user taps search before policyNav answers, or after it returns an empty list, that lookup fails. The list may still be null, or there may be no selected tab to index with. I'll pass a null dataType when the list is null or empty. The intent then carries no type, and I expect CompanyNewsSearchActivity to treat that as "search every type", but I still need to confirm that the search screen handles a missing extra. When the list is populated, the tabs and the list are built in the same loop, so the selected position stays a valid index.

In the response callback, isSuccessful() alone does not guarantee a body. rsp.code is then read from a possibly null body, so I'll require response.body() != null as well. I'm doing the same in the other callbacks across the project that follow this pattern. Failures keep the current behaviour of taking no action.

setOffscreenPageLimit on ViewPager2 rejects values below 1, except for the default constant. An empty policyList would therefore throw. Clamping with Math.max(1, policyList.size()) keeps the intent of keeping every page alive without the exception. I prefer this to skipping the pager setup, because the adapter and mediator still get attached consistently.

Tests should check four things. Tapping search with a null or empty type list starts the search activity with no dataType. A 2xx response with a null body does nothing. An empty category list sets up the pager without throwing. A normal list still maps the selected tab to the matching type.